When building the model scope, a type spec that matches a service already added is kept as a plain type instead of being dropped. Also, when one service includes another, the included service's entry stays in the resulting type specs. Each service should appear once, with no leftover entries.

In the matching loop, the check that the service name is not already in `types` is part of the same condition as `g.matches(t.typeName)`. When a second spec matches a service that was already added, the whole condition is false, so `provided` is never set. The spec then probably falls through and is kept as a plain type, which contradicts the comment saying later matches are ignored. I'll base the match on `g.matches` alone so `provided` is always set. The duplicate check moves next to `g.isActive()`, so it only decides whether a new `TypeSpec` gets added.

The includes pass has a separate bug. `typeSpecs.remove(pc.getName())` hands a String to a collection of `TypeSpec`, so nothing ever equals it and nothing is removed. Only `types` gets updated. I'll walk `typeSpecs` with an explicit `Iterator` and remove each entry whose `typeName` equals `pc.getName()`. That avoids a concurrent modification and clears duplicates if there are any. I should check that `Iterator` is imported. Tests should cover two specs that match one active service, yielding a single entry and no plain type, plus an included service that disappears from `typeSpecs`.